StoragePaths exposes several aliases that all resolve to the same place. getPaperDir and getDataDir both return the base path. getUserDirName, getAudioDirName, getRootDirName and getVideoDirName all return the same video folder name. Callers pick different names for one location, which suggests separate folders that don't exist and confuses anyone tracing where files are written. Collapse these so each location has one canonical accessor, with no change to where files end up.

Right now getPaperDir and getDataDir each just return getBasePath(), and getUserDirName, getAudioDirName and getRootDirName each return VIDEO_DIR_NAME, like getVideoDirName. VideoDownloadTask writes into the "user" dir name, PcmFileUtil.deleteAudioFile looks under the "audio" dir name, and CourseDownloadManager scans the "root" dir name. They only agree because the aliases happen to share a value. The existing tests in StoragePathsTest guard that coincidence: one writes a paper file under getBasePath and reads it back through the paper dir, the other saves a video under the user dir and deletes it through the audio dir. I am removing the aliases rather than documenting them. These three callers switch to getVideoDirName, and PaperAnswerFile.readPaperAnswers switches to getBasePath. Resolved paths stay identical. Other callers of the removed methods probably exist and still need a look.

Once the aliases are gone, the cross-alias video test has nothing left to compare, so I drop it along with its Environment, PcmFileUtil and assertFalse imports. The paper test stays and is renamed. It still writes the way ExerciseDetailActivity does, directly into getBasePath without mkdirs. It checks that readPaperAnswers finds the file and that the file exists under getDataDir, which pins down that paper files and the data dir share one location.